The per-line statistics row (coloured badge with the line name, a "kursów" trip count and a "km" distance) no longer builds. The shared line-statistics record and the transit colour helper have been given new, more generic names, and other screens such as the vehicle-type ranking already use them. This row still refers to the old field and helper names. It should work against the current model and helper again and look exactly as before: the same badge colour for each vehicle category, the same light or dark text contrast on the badge, and the same trip count and distance text.

Right now the row builder reads `lineStat.type`, `lineStat.name`, `lineStat.tripCount` and `lineStat.distanceKm`. It gets the badge colour from `TransitColors.forType(type, darkMode)`. It sets the text colour with `TransitColors.isLight(color)`, which picks the dark ARGB value 4279310375L on light badges and `c0.w_2.c` otherwise. The vehicle-type ranking now calls `TransitColors.lookupColor(type, selected)` where it used to call `forType`, so the old name is gone there. The stat record has probably moved to the generic fields `category`, `lineName`, `count` and `value`. This file is one of the remaining callers on the old names, so it is where the build breaks.

I only re-point the references and leave the layout untouched. The alignment, the 6 dp corner, the 2 dp badge padding, the centred bold badge text, the " kursów" suffix and the `formatCount(...).concat(" km")` distance text all stay the same. I could add thin compatibility aliases on the record and the helper instead, but that keeps two vocabularies alive. The ranking caller has already moved, so migrating this caller is cleaner. I still need to search the project for any other uses of `forType`, `isLight` or the old `LineStat` fields.

A few things need checking rather than assuming. `category` should hold the same vehicle-type strings that `type` held, because `lookupColor` is also fed raw type strings by the ranking. If the values differ, badges would quietly fall back to a default colour. `value` must still be a distance in kilometres for line stats, since the generic name no longer says so. `isLightColor` should use the same threshold as before, or the text contrast on some badges will flip. A test should build a line stat with a known category, name, count and distance. It should then assert the badge colour, the text colour choice, the "N kursów" string and the formatted "km" string, in both light and dark mode.